The save-and-share confirmation dialog in this click handler is built through an opaque builder type, h.b.k.g_2.a, by writing straight into unnamed fields such as a.h, a.i, a.j and a.m. Nobody can tell from the code which field is the message, which is the button label, and which is the cancel flag. The dialog should behave exactly as it does now: the same title, message and button labels, not cancelable, saving and then sharing on "Save". It should be written with the standard, readable dialog API that the rest of the app is moving to.

Today, when the video is not already saved, this handler creates an h.b.k.g_2.a with the activity as context. It sets the title through setTitle and then assigns the builder's inner params object directly. I read h as the message "Save this Video File ?", m as false so the dialog is not cancelable, i and j as the positive label "Save" and its listener, and k and l as the negative label "Cancle" and a listener that cancels the dialog. It then calls create() and shows the resulting h.b.k.g_2. The listener bodies are fine. Only the construction is unreadable, and it depends on field positions whose meaning is unclear.

The straightforward fix is androidx.appcompat.app.AlertDialog.Builder, using setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create() and show(). Player_DActivity is becoming an AppCompatActivity, which is what an AppCompat AlertDialog wants for its theme. I could keep the odd type and only add comments naming each field, but that would keep the dependency alive, and the sibling save and delete listeners are being converted the same way. I keep the strings exactly as they are, including "Cancle", because changing user-facing text is out of scope here.

What matters is preserving the behaviour. The dialog must stay non-cancelable. The positive listener must still copy the file, toast on success or failure, and share only after a successful copy. The negative button must still cancel. A test should check that the dialog shows this title, message and labels, that it cannot be dismissed by back or an outside tap, and that "Save" leads to a share only when the copy succeeds.